OpenSettingsListener3's click handler opens SettingsFragment by calling unclear one-letter methods on an equally unclear transaction type, which makes the navigation hard to read and maintain. It should show the same screen using the standard, readable fragment-transaction API, consistent with the other navigation listeners.

Today onClick calls fragment.g().g().a() to get an object of type D, then a(R.id.fragment_container, new SettingsFragment()), then a() with no arguments. From the call shapes these are probably getActivity, getFragmentManager, beginTransaction, replace and commit. Because the names are cryptic, nobody can tell whether the two-argument call adds or replaces. The same pattern repeats across the other listeners in this package, and I'm converting them together so navigation reads the same everywhere.

I'll spell the chain out as getActivity().getFragmentManager().beginTransaction(), then replace and commit, and import android.app.FragmentTransaction in place of D. This assumes ShowHideSettingsFragment is a platform android.app.Fragment, so its getActivity() call and the manager's transaction types match. That still needs checking, together with SettingsFragment's base class, since the replace call has to accept it. A test should pin down that clicking puts a new SettingsFragment into fragment_container in place of the current fragment.